The record of which seconds of a video were watched is built as a comma-separated string that begins with the word "null", because the first second is appended to an empty value. That prefix then has to be stripped later on. The stored seconds-watched values, including the per-visit detail log, should hold only the second numbers, so the data is clean and completion is worked out from real seconds only.

In ExoPlayer, `secondString` starts out null. Each time the whole-second value changes, the code appends `","+currentSecond` to it, so the first append produces "null,0". VideoLogTracking makes up for this when it merges visits. It splits the string, removes duplicates, and then drops element 0, on the assumption that this element is the "null" marker. That coupling is fragile, and the raw string probably still reaches the video detail log with the prefix, so something downstream can read "null" as a second. The cleaner fix is at the source. When `secondString` is null, the first append should set it to the bare number, and later appends add a comma and the next second.

Once the prefix is gone, keeping `currentSecondList.remove(0)` would throw away a real watched second. It has to go in the same change. Otherwise the completion check would count one second fewer, and the merged string would lose its first second. The existing tests that call `saveVideoLogInDb` pass strings with a leading "null,", so they need inputs without that prefix. Their expected merged result "0,…,11" and the completed flag should stay the same. The playback test should also assert that the detail log's seconds-watched value holds only comma-separated digits, which pins down that no "null" reaches storage.